RequestQueue refers to its collaborators by short, meaningless type names: a_2 for the cache, c_2 for the network dispatchers and b_2 for the cache dispatcher. These appear in the constructors, the public fields, start() and stop(), so anyone reading or extending the queue has to look up each one to see which component it is. I want those references to use the real type names instead (the cache, the network dispatcher and the cache dispatcher), with no change to behaviour. This is part of a wider effort to make the codebase readable without a lookup table.

RequestQueue currently takes a com.android.volley.a_2 as its cache in all three constructors. It sizes its dispatcher array as com.android.volley.c_2[threadPoolSize] and keeps a com.android.volley.b_2 as cacheDispatcher. In start() it calls stop(), builds a b_2 from cacheQueue, networkQueue, cache and delivery, and starts it. It then fills each dispatchers slot with a c_2 built from networkQueue, network, cache and delivery, and starts that. stop() calls d() on the cache dispatcher and e() on each non-null network dispatcher. The code works. The problem is only that the short names hide what each type is, and the roles are clear from how they are used: a_2 is the Cache, b_2 is the CacheDispatcher, and c_2 is the NetworkDispatcher.

I plan to replace every reference with its descriptive name: com.android.volley.Cache, com.android.volley.CacheDispatcher and com.android.volley.NetworkDispatcher. I will keep the fully qualified style the file already uses rather than adding imports, so the rename stays minimal and doesn't touch the import block. The method names d() and e() on the dispatchers stay as they are, since renaming methods would reach into the dispatcher classes and go beyond this type-level rename. The same kind of rename is happening in other files in the project, such as the Hilt and view-binding types, so this file should follow the same convention.

Behaviour must not shift. A negative threadPoolSize still throws NegativeArraySizeException at array creation, and zero still means no network dispatchers are created. The null check in stop() still guards the slots before the first start(). The public field types change names, though, so any caller that reads dispatchers, cacheDispatcher or cache, or that passes a cache into a constructor, has to resolve to the renamed classes. I still need to check that the declaring classes themselves are renamed consistently; otherwise compilation fails.

For verification, compiling is the main check. A small test should construct a queue with a Cache and a Network and a pool size of two, call start(), and confirm that both dispatchers slots are non-null NetworkDispatcher instances and that cacheDispatcher is set. It should then call stop() on a fresh queue and confirm it does not throw.